When playback carries on in the floating window service and the user taps the "now playing" notification, the player should come back where the service had got to and keep playing, and background play should end. Today the test only reopens the player directly, so this path is never exercised. Position ticks may also keep running while paused. Background play must hand off cleanly, or users lose their place.

The floating window test currently starts the service, waits for the controller to play, checks the notification title, and then calls play() to reopen the player and checks that the service stopped itself. That skips the real route a user takes, which is the notification's contentIntent, and it never checks the position. I want the test to wait until the service's MediaController has reached at least 3000 ms and record that position. Then it sends the contentIntent, idles the main looper a little past the 500 ms tick, and builds the PlayActivity from the next started activity. It should assert that the new controller plays from at least the recorded position and that the service is stopped by itself.

Handing off the position depends on the ticks in MediaController. Those ticks start only in onFirstFrame, so after resume they never restart, and pause leaves them running. So pause should clear the progressHandler callbacks, and resume should restart the ticks when the player is playing. A notification or broadcast can also start the process before any screen has set the app context, so BackgroundService.onCreate should call AppInitializer.init. TestDevice gets a newProcess helper that clears the singletons and AppContext. ServicesTest then uses it to check the screen-on broadcast path.